Several view-binding classes and adapters look up view IDs through nested R classes such as R.ViewIds and R.IdRes2, rather than through the standard R.id class that Android generates for view IDs. This binding for the freezer inspection store-detail include is one of them. These lookups should resolve against R.id so the module builds against the normal resource class and every binding refers to IDs in the same way. Without that, the binding code stays tied to a nonstandard ID holder and is inconsistent across the project.

Right now the bind method of ToolSvIncludeFreezerHcInspectDetailStoreLayoutBinding assigns each view ID from R.ViewIds before calling ViewBindings.findChildViewById. That covers the freezer address, code, distance, image, name, toufang text, the two store text views and the title root. The lookups run inside the missingId labelled block, so the first null result breaks out with id still holding that view's ID. The problem is only where those constants come from. Android puts view IDs in R.id, and R.ViewIds is an unusual holder whose role is unclear. Other bindings use yet another name, R.IdRes2, so the same IDs, such as item_freezer_code_tv, are reached through different classes in different files.

The fix is to point each constant at R.id and keep the resource names the same. I won't add an alias or keep R.ViewIds as a forwarding class. That would leave two names for one ID and hide the inconsistency instead of removing it. The lookup order, the declared view types (BLTextView for the name, ImageView, LinearLayout) and the missingId fallthrough all stay as they are, so the first missing view reported and the ClassCastException on a type mismatch behave exactly as before.

The same edit is needed in the other places that use these holders. That includes the freezer list item binding on R.IdRes2, the freezer detail activity binding, the pay method binding, and the Content2InfoAdapter and Content3InfoAdapter calls that pass tv_text. Afterwards I should search for any remaining R.ViewIds or R.IdRes2 references, probably in more files. A test should inflate this layout and bind it, checking that every field is non-null. It should also remove one view and check that the thrown message names that view's R.id resource.